When the server fails while the lesson (课时) list loads on the student attendance screen (学员出勤), tapping the class name to open the lesson picker crashes the app. Teachers on flaky networks then lose the screen. Tapping should do nothing harmful when no lessons were fetched.

The attendance screen, StudentParticipationActivity, fetches the class's lessons when it opens. Tapping class_name opens a picker built from that list. If the fetch fails, the list is probably missing or empty, and the click handler probably uses it without checking. That would explain the crash. I still need to confirm in the activity exactly what it reads. The fix belongs in that handler: when there is no lesson data, return early or simply not show the picker, rather than building a dialog from nothing. Seeding an empty default elsewhere would only hide the problem.

To cover it I'm adding lessonPickerWithoutData to AttendanceTest. It opens the class menu for "PLC编程基础1班" and picks "学员出勤", sets server.failing before the attendance screen is taken, waits with settle(), then clicks class_name. The test passes if that click doesn't throw. That needs the FragmentActivity import, plus menu and settle shared through the test base, since ClassMenuTest no longer keeps its own settle.